Tapping a category card in the quotes grid only works when the label and mode strings happen to be the very same string objects as the literals in the adapter. If the labels or the "qoutes" mode value arrive as equal but separate strings, for example read from resources or built at runtime, cards silently do nothing. The quote/event image-and-label branch can also pick the wrong label array. Cards should match their label and mode by text content, so that every category opens its quote list no matter where the strings come from.

Right now the adapter makes every decision with reference equality. In getView, the choice between the quote label array and the event label array hinges on `name == "qoutes"`. In the click handler, each category check compares `qoutenames.getText()` to a literal with `==`: "Random", "Esport", "Angry", "Anniversary", and so on through "Friendship Day". These checks only pass when the CharSequence held by the TextView is the same object as the interned literal in this class. That holds today only because the arrays are probably built from literals in source, which Java interns.

The problem comes from that dependence. TextView generally hands back the String it was given when the text is plain, so an interned literal compares true by chance. An equal String from somewhere else, such as `new String("Angry")`, resources, or concatenation, compares false. The card then matches none of the branches and the click does nothing: no Random_Qoute_Activity starts and no interstitial shows. The same issue affects the mode check. An equal but separate "qoutes" value sends getView into the else branch, which reads the other label array for the text. The image is set the same way in both branches.

My fix is to compare by content everywhere. For the mode I will write `"qoutes".equals(name)`, with the literal first so that a null name simply counts as not-quotes and does not throw. For the labels I will write `qoutenames.getText().toString().equals(...)`. The toString is needed because getText returns a CharSequence, and a CharSequence's equals is not reliably content-based; a Spanned, for example, is not equal to a String with the same characters. Calling toString reduces it to plain text first. getText on a TextView does not return null, so that call is fine. Each branch keeps its current behaviour: it starts Random_Qoute_Activity with the label under "catagoryname", launches from the adapter's context, then shows the interstitial. The extra key stays spelled as it is, because the receiving activity reads that exact key.

I did think about replacing the whole ladder, since every branch is identical. A switch on the label string, or a single check against a set of known labels, would be much shorter. That would mix a behaviour fix with a restructuring, though, and the long chain makes it easy to quietly drop or alter a branch. So I am keeping the structure and changing only how each condition compares. Consolidating can be a separate step once a test protects the behaviour.

Nothing outside this class should need to change for the fix itself. The putExtra call still passes the CharSequence from getText. Receivers that read it with getStringExtra keep working as long as the TextView returns a plain String, which is the case for plain text set from a String array. That is probably worth a look if the labels ever become styled text.

A test should pin down the exact failure. It should build the adapter directly inside a real MainActivity, passing a label array made of `new String("Angry")` and a mode of `new String("qoutes")`, so neither value is the interned literal. It should then get the view for position 0, click its `cv` card, and assert that the next started activity carries "Angry" under "catagoryname". With reference comparison this fails, because no activity starts; with content comparison it passes. The existing tests that open the home screen and event cards should keep passing unchanged.